MapUseCase has fallen out of step with the types and helpers it uses. It still refers to old names: the short bounds accessors (latNorth, lonEast and the rest), the default-prefixed date helpers on DateFacade, the old DateType import, and the old field names on MapSliderProgressData and MapAdjustedBounds. It also imports the slider initial-data type from a package it no longer belongs to. The map screen's use case should compile against the current APIs and keep its behaviour. That means the same layer selection by active bounds, the same UTC slider labels and the same camera-bounds adjustment.

Today MapUseCase picks a layer for each group with a `PriorityComparator`. A layer counts only if its `activeBounds` contain the requested bounds, and a layer with no `activeBounds` always counts. The code reads this containment through `latNorth`, `latSouth`, `lonEast` and `lonWest`. The bounds type and `LatLngBounds` now expose `latitudeNorth`, `latitudeSouth`, `longitudeEast` and `longitudeWest`, so I rename the accessors. The four comparisons keep the same operators (`<=` against the maxima, `>=` against the minima), so which layer wins does not change.

For the slider labels the code calls `defaultWeekdayShortName`, `defaultDayNumber`, `defaultMonthName` and `defaultHoursMinutes`. DateFacade now offers `getWeekdayShortName`, `getDayNumber`, `getMonthName` and `getHoursMinutes`, which take an explicit nullable locale. Other callers such as SkiDateFormatter pass `localeProvider.default`, and DayDetailsUseCase passes `null`. I pass `null` here with `DateType.UTC`, which probably keeps the earlier "default" behaviour, though I should check what the facade does with a null locale. The weekday is still capitalised with `localeProvider.default` afterwards, as the comment says. `DateType` now comes from `dateformat` instead of `dates`.

MapSliderProgressData now uses `mapFiltersForLayers` and `hourMinutes`, and `mapFiltersForLayers` is typed as `List<Pair<Layer, MapLayerFilter>>`. So I construct it with those names, and I should confirm that the `filters` value built earlier in the method matches that pair type. MapAdjustedBounds likewise wants `latLngBounds` and `shouldFixZoom` in place of `adjustCameraBounds` and `longLatChanged`. The logic stays the same. If the visible bounds do not contain the initial bounds, I build a box that uses the initial bounds' north and south latitudes and spans the centre longitude ±1. Otherwise the value is null. `shouldFixZoom` is true when the max bounds do not contain the visible bounds.

The `mapmodel.MapSliderInitialData` import goes away, because that class now lives in `se.braleria.weatherapp.ui.map`. If this file still uses it, it probably resolves from the same package as the new file, which needs a check. MapFragment already consumes the new names (`max`, `progress`, `shouldShow`, and `ResourceState<MapSliderProgressData>`), so its side lines up. Any other user of the old field names on these data classes still needs a look.

A test should cover layer selection at the edges. Bounds exactly equal to `activeBounds` must still match because the checks are inclusive. A layer with null `activeBounds` must still match. The test should also check that the labels come out in UTC with a capitalised weekday, joined into the date as "day month". For bounds adjustment it should pin both cases: initial bounds outside the visible region give a ±1 longitude box, and inside they give null, with `shouldFixZoom` following the containment check against the max bounds.